The model classes (Conversation, Message, MmsPart, Recipient) and the hand-written SmsDatabase_Impl are annotated throughout with androidx.annotation's @NonNull and @Nullable. Nothing checks these at runtime, and this code should no longer depend on that library. Please drop the annotations from this layer. The fields, defaults, signatures and behaviour should stay exactly as they are, and the build should keep working.

Today Conversation marks recipients, draft, snippet, title and adMarker as @NonNull, and lastMessage, blockReason and otpCode as @Nullable. The setAdMarker parameter and the isAd return value are also annotated. These annotations only give lint and IDE hints. Nothing here enforces them. SmsDatabase_Impl checks the schema itself: it reads each table through TableInfo and compares it against SmsSchema.columns. So the markers on entity fields probably do not affect column nullability. The callback parameters in that class carry the same markers, which look like a copy of the framework signatures. The way to drop the dependency is to delete the annotations and their imports and change nothing else. I could swap them for another annotation library, but that would only move the dependency somewhere else.

The field initialisers ("" and null) stay as they are. The Recipient constructor also keeps its fallback, where a null address becomes "". So null handling comes from the values themselves, not from the annotations. The same edit has to go through Message, MmsPart, Recipient and SmsDatabase_Impl. Any other file in these packages that imports androidx.annotation still needs a look. A test should confirm that the project compiles, that schema validation on open still passes, and that a Recipient built with a null address still reports "".